In the HK market data receive handler, when a stock's cached previous close is zero, the change percent is computed by dividing by zero. This gives Infinity or NaN in the cached quote. Such stocks should still carry a usable change percent from the incoming data instead of a broken value.

In two places, HkDataReceiveHandler updates the cached originBean from an incoming tdo. It copies price and change, then sets changePercent to tdo.getChange() divided by originBean.getPrevClose(). When the previous close is zero (probably a new listing or a bean whose prevClose was never filled in), that division gives Infinity or NaN, assuming these are floating-point values. The bad value then sits in the cache. The pushed tdo is not affected.

I'll guard the division in both spots. If prevClose is nonzero, I keep the current computation. Otherwise I use tdo.getChangePercent(), since the feed already supplies a percent. This seems better than writing 0, which would be wrong for a stock that did move. The two blocks are the same, so both get the same change. A test should give a bean with prevClose of zero and check that the cached changePercent equals the value from tdo and is finite. It should also check that a nonzero prevClose still gives change divided by prevClose.